The call code checks call properties, audio routes, call states and wake-lock types with bare integers like 1, 2, 8 and 32, and explains them in comments. Readers have to know the Android telecom values by heart. The checks should read by name so intent is clear and errors are easier to spot.

In CallNotificationTask, the conference check calls getDetails().hasProperty(1) twice. One is the branch that sets the "incomingNumber" extra to null when the call is a conference and the conference flag is set. The other is the default branch that labels the entry "Conference Call". A comment says that property 1 marks a conference call. That value is Call.Details.PROPERTY_CONFERENCE, so I use the framework constant and drop the comment, since the constant name says the same thing. Behaviour stays the same because the value matches. The paired "&& conference" conditions stay as they are.

The same literal shows up elsewhere, so I fix those too to keep things consistent. CallParentActivity and CallNotifier use hasProperty(1). TaskRunnable compares the state to 2 and audio routes to 2, 8 and 1, and passes 32 to newWakeLock. AudioRouteClickListener calls setAudioRoute with 2, 8 and 5. Each gets its named constant: STATE_RINGING, the ROUTE_* values, and PROXIMITY_SCREEN_OFF_WAKE_LOCK. There is no behaviour change to test. A conference call should still null out the number, and a normal call should still show its handle.